The DI factory classes depend on two unclear types, `pa.d_2` and `vi.a_2`, instead of the standard Dagger factory interface and the javax.inject provider type. That makes the wiring hard to read and keeps it apart from the real libraries. Every factory should use the standard types directly.

Right now `DirectionsResponseMapper_Factory` implements `d_2` and keeps its `geocodedWaypointsMapperProvider` and `routeMapperProvider` as `a_2<...>` fields. The constructor takes concrete `_Factory` instances and assigns them to those fields. The same pair of unclear types runs through many files: the mapper factories, the DAO factories, the Retrofit providers and the switching providers. Going by how they are used, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. So I'm replacing the imports and types with `dagger.internal.Factory` and `javax.inject.Provider` everywhere, not just here.

The constructor parameters stay typed as `GeocodedWaypointsMapper_Factory` and `RouteMapper_Factory`. That only still compiles if those factory classes end up as `Provider` subtypes. Since `Factory` extends `Provider` in Dagger, this should probably hold once they implement `Factory`, but I'll confirm it for each one. In Java, `implements Factory` stays a raw type, as in `BoundsMapper_Factory`. The Kotlin classes need a type argument, so a few of them, such as the Retrofit providers, get `Factory<Any?>`. The build compiling with no leftover references to `pa.d_2` or `vi.a_2` is the main check. A simple test should also confirm that `get()` still builds the mapper from both providers.